Several backend tests open the main screen the page SDK launches, and each one repeats the same setup in its own words. That setup is starting LunaSdk, building LunaMainPortraitActivity from the next started activity and, in some tests, picking a bottom-nav tab by its title. The tests should share one way of opening the main screen, optionally on a named tab, so the steps stay in one place and new tests can reuse them.

Today the browse tests, the search screen test and the downloads test each start the SDK themselves with koin.get<LunaSdk>().start(app). Each then feeds the application's nextStartedActivity to Robolectric.buildActivity for LunaMainPortraitActivity and calls setup(). The search and downloads tests also look up the BottomNavigationView by ViewIds.lunaNavBar and set selectedItemId to the single menu item whose title matches ("Search" or "Downloads"). These are the same steps copied with small drift, and each test file carries the imports for them. AppOnBackendTest already holds similar shared openers, such as the one that builds LunaModalPortraitActivity from the next started activity, so the shared main-screen opener belongs there as a protected method.

It takes an optional tab title. With null it leaves the nav bar alone, which is what the browse tests need, since they read tab 0 themselves. It still uses single() on the title match, so a missing or duplicated title fails loudly instead of silently picking the wrong tab. It returns the concrete activity so callers keep fragment-manager access. After this, the three test files drop their own setup and call the helper, and the search and downloads tests drop their now-unused imports. Their assertions stay as they are, so those tests keep checking the behaviour.